The coach-mark test uses a product-flavoured message, "Share your batch code", which suggests it is tied to one screen's copy. The helper takes any text, so the test should use a short neutral message that reads as generic test data, in line with the related dialog tests.

The test builds a Robolectric Activity with a TextView anchor. It calls CoachMarkHelper().showCoachMark with a message, "Got it", Gravity.BOTTOM, a DataManager, the number 3 and the activity. It then takes the last tooltip from the shown list on q.a.a.a.f, a class whose name is unclear. It checks that the anchor is the same view, that R.id.msg holds the message, and that the tooltip is showing. Finally it checks the label of R.id.got_it, clicks it, and expects the tooltip to close. None of this depends on the message saying anything about batches.

I'll use "Tap here" in both the call and the R.id.msg assertion, since they must match. Nothing else changes: the anchor check, the "Got it" label, the gravity, the count of 3 and the dismissal check stay as they are. The test should still pin down that whatever text is passed appears in R.id.msg, and that tapping got_it hides the tooltip.